Refreshing a paged list always jumps back to the top, and the helper has no way to learn how many items the server holds. Load-more therefore keeps offering another page even when the first page already holds everything. I want refreshDataHelper to take an optional total (also accepted as totalCount), with -1 meaning unknown, and to end loading more once the list reaches that count. It should also take a scroll position (scrollPosition or scrollToPosition), where -1 keeps the current scroll. The list helpers should also be callable as plain functions that take the adapter as an argument. Existing callers must keep working unchanged.

Right now refreshDataHelper always calls recyclerView.scrollToPosition(0). It sets the empty view whenever emptyLayout isn't -1, then hands a mutable copy of newData to setList. Nothing tells the load-more module that the data is complete. A screen whose first page already holds every server item still shows a load-more footer and fires a pointless request. Also, a screen that refreshes in place, for example after an edit, can't avoid jumping to the top.

I'll add trailing parameters with defaults so every current call still compiles and behaves as before. A total of -1 means unknown, and a scroll position of 0 keeps today's scroll to the top. Call sites in the project use different names for these ideas, so I'll accept pairs. The totalCount parameter defaults to total, scrollToPosition defaults to scrollPosition, and emptyLayoutId defaults to emptyLayout. The body reads only the second name of each pair, so if a caller passes both names, the second one wins. Scrolling happens only when the position is at least 0. After setList, if the adapter is a LoadMoreModule, totalCount is at least 0 and newData.size is at least totalCount, I call loadMoreModule.loadMoreEnd(). Edge cases: a total of 0 with an empty list ends loading, which is right. A total of -1 never ends it, so unknown totals leave the module as it is. Adapters without LoadMoreModule skip the check.

I also want forms that take the adapter as an ordinary first argument, for refreshDataHelper, refreshFailHelper and loadDataHelper. On the JVM the refreshFailHelper and loadDataHelper wrappers have exactly the same signatures as the extensions they wrap, because the receiver compiles to a first parameter. Without a different @JvmName for those wrappers the pairs would clash, hence refreshFailHelperOf and loadDataHelperOf. The wrappers just delegate and don't expose the new parameters. Callers that need total or scroll control should use the extension. In initHelper I'll switch setEnableLoadMoreIfNotFullPage(false) to the Kotlin property assignment isEnableLoadMoreIfNotFullPage = false, which should behave the same. Elsewhere, the adapters' constructors now take mutable copies of their lists. Other helpers get similar adapter-style wrappers with their own @JvmName. Whether any callers should start passing total still needs a look.

A test should pin down the following. With a LoadMoreModule adapter and a total equal to newData.size, loadMoreEnd is called. With a larger total or -1, it is not. With a scroll position of -1, the RecyclerView's position is left alone, while the default still scrolls to 0. With an emptyLayoutId of -1, no empty view is set. Calling with only the original arguments behaves exactly as before.